Loading the world map fails on a data line with only five "~"-separated fields, and the map file's reader is left open whenever loading stops early on an error. Short lines should be skipped cleanly, and the reader should always be closed.

Right now loadWorldMap opens the WorldMap text resource, wraps it in a BufferedReader declared inside the try, and splits each non-empty line on "~". It accepts a line once tbuffer.length >= 5, but the entry-building code probably reads a sixth field at index 5. A five-field line then passes the guard and throws ArrayIndexOutOfBoundsException. The guard should require the number of fields that is actually read, so I'm raising it to >= 6. That skips short lines the same way lines under five fields are skipped now. I'm not adding a per-field fallback.

The reader is only closed at the end of the try. Any IOException, or an unchecked exception such as the NumberFormatException the comment mentions, skips that close and leaks the stream. I'm hoisting the reader out of the try and closing it in a finally, with a null check because openInput or the constructor may throw before it is assigned. The close inside the try can stay, since closing a BufferedReader twice is harmless. A test should check two things: a five-field line is ignored without an exception, and the stream is closed when parsing aborts.